Many screens cast the objects that come back from the JSON and reflection helpers, such as `JsonUtil.jsonToBean`, and from typed adapters. The helpers probably already return the requested type, so the casts are clutter and draw redundant-cast warnings. The call sites should read cleanly, with no change in behaviour.

In `MainActivity`, the two `excueHttpResponse` callbacks cast the result of `JsonUtil.jsonToBean(response, X.class)` to `SysMessageData` and to `UserData`. Each then calls `getStatus()` and maps `Api.SUCCESS` to 2000. Passing the `Class` argument suggests the helper is generic and returns that type, which would make the casts redundant. I still need to check its signature first. If it returns `Object`, dropping the cast will not compile. I prefer removing the casts to suppressing the warning, because a suppression keeps the noise and hides real unchecked conversions.

The same pattern runs across the project. `LoginActivity` and `RegisterActivity` cast `jsonToBean` results. Several activities cast `ReflectUtil.copy` results. `CustomerListActivity` and `SalesStageListActivity` cast `adapter.getItem(position - 1)`, which is only valid if those adapters return their item type. I'll clean all of these together. Runtime behaviour should not change: a null result still fails at `getStatus()` just as before. A build is the main check. A quick test that a success response still maps to 2000 would also help.